Many UI tests each build their own little helper to read a view's on-screen position, some with window coordinates and some with screen coordinates. The cart test does the same. The layout checks should share one way of reading positions, so they stay consistent and shorter.

In the cart test I define a local lambda `y` that fills an IntArray through getLocationInWindow and takes index 1. I then use it to check two things: the back icon sits above the flash group, and the 结算 button sits below the fast group. The same lambda is copied across the suite. The confirm-order and board tests use getLocationOnScreen, and others read index 0 for x. P2.onTop has its own copy too. I want a single shared pair, Host.x and Host.y, and every test calls it instead of keeping its own lambda.

These comparisons only relate views within one window, so the ordering holds whichever coordinate space Host.y reads. Here I can drop the lambda and call Host.y inline, keeping the same assertion and the 文本 check. After that, the View import in this file may be unused and needs a look. The existing layout assertions should pass unchanged.